When a theme is applied to the school news screen, the title bar's right icon is always redrawn as the generic scan icon. This happens whatever actions the page offers. The themed icon should match the page's actions: a scan icon when there is only one item, and a "more" icon when there are several. That way the tinted header does not show the wrong affordance.

In the theme-application block, I parse the title colour, load R.drawable.right_scan_icon, mutate it, tint it with CommonUtils.tintDrawable, and set it on rightIcon. That icon is hardcoded. Yet the fragment holds mDisplayItems, which probably drives what the right-side button does. So a themed header always shows the scan glyph, even when tapping it should open a menu of several entries. I pick the resource before loading it: scan_icon when mDisplayItems has exactly one element, action_more for any other size, and right_scan_icon as the fallback when mDisplayItems is null. Tinting and mutate stay as they are, so only the source drawable changes.

Two edge cases need care. First, an empty list lands on action_more, and I should check that this is acceptable. Second, the result depends on mDisplayItems being filled before the theme is applied. If the list arrives later, the themed icon stays stale unless this block runs again, which still needs a look. A test should pin the icon choice for null, one item, and several items.